Several public fields on SettingsFragment have names that don't match what they hold. For example, the tap counter for opening the support info dialog is called an index, and the delete confirmation prompt is called an environment name. Readers of the fragment and its listeners get misled. Rename these fields so each name says what it stores, with no change in behaviour.

Right now SettingsFragment exposes four fields whose names don't fit their use. pendingIndex counts taps in SettingsTapListener: toasts appear at 3 and 4, and at 5 the support info dialog opens and the count resets to 0. pausedDialog is the non-cancelable dialog VersionCheckListener shows when serverVersion exceeds appVersion. secondaryDialog is the delete-augmented confirmation. environmentName holds the singular or plural delete prompt set by SettingsAugmentedCheckListener. I'll rename them to supportTapCount, majorVersionDialog, deleteDialog and deletePrompt.

I'm doing a pure rename rather than moving state into the listeners. That keeps the scope small, and the listeners still share this state through the fragment. The fields are public, so every reader has to be updated together. That means the tap, version-check, delete-click and check listeners, plus the dismissal of majorVersionDialog in the fragment, and their comments too. Anywhere else that touches these fields still needs a search. defaultIndex stays as the initial value of the counter. A test should check that five taps still open the support dialog and reset the counter, and that the delete prompt text still follows the number of checked rows.